In the service history list, a record without an advisor reads "顾问:null". Completed orders whose receivable is neither settled nor on credit can also show a leftover settlement icon next to the progress text. Both should display cleanly.

Two small display bugs sit in `ServiceHistoryAdapter`'s binding. The advisor label interpolates `item.advisor?.name` straight into the string, so a missing advisor renders the literal "null". Falling back to an empty string with `?: ""` matches how the enter-datetime text already handles null, and leaves just "顾问:".

The second bug is in the branch that applies when the order is probably completed ("PD"). There, `ivStatus` is made visible by `holder.setGone(R.id.ivStatus, item.status?.code != "PD")`. The settled and credit cases call `setSettlementInfo`, which probably sets the icon. The final else only writes `settlementProgress?.message` into `tvStatus` and never touches the icon. Because holders are recycled, whatever drawable was bound last stays visible beside unrelated text. I'll hide `ivStatus` in that else, instead of clearing its drawable, so no empty slot remains. A test should bind a PD item with an unrecognized receivable status after a credit item and check the icon is gone, and check a null advisor yields "顾问:".